When a popup layer has already been shown in a running queue and the same layer is added to that queue again, it is not reliably shown a second time. It should appear after the current layer, and each caller's end callback should fire.

The manager probably remembers which layer ids have passed through a running queue and treats a re-added id as a duplicate. Deduplication is fine while the layer is still waiting, but once it has been shown and closed it should count as new. The likely fix is to dedupe only against what is still pending or showing, not against the whole history of the queue. That also lets the second `addAndShow` get its own end notification instead of being dropped silently.

I need to check that a re-add while the same layer is on screen still collapses into one. I also need to keep the order: the re-added layer waits until the current one closes, rather than taking its place. The test in `PopLayerQueueTest` should cover the full sequence. Add layers 1 and 2, close "/first", see "/second", re-add layer 1, close, see "/first" again, close, and expect no dialog. Then check that the events are exactly "1 end" followed by "2 end".